The option picker dialogs on form fields misbehave. The field's dismiss listener is attached only if it was stored before the dialog builds its view, so a listener set after show may never fire. And when the screen rotates with a picker open, the system recreates a dialog that has no link to its field. Pickers should close reliably on rotation, reopen cleanly on the next tap, and always tell the field when they are dismissed.

In the expense category dialog, onCreateView hands dismissListener to the Dialog through setOnDismissListener only if it is already set at that moment. That makes the callback depend on timing. A caller that sets it after show, as the batch field does, works only because show merely commits a transaction, and that is fragile. The second problem comes on rotation. The fragment manager recreates the dialog without mListener or the listener, so the user gets a picker that cannot report a pick. I'll override onDismiss on the fragment instead. It calls super first, then the field's listener, and only while isResumed, so a dismissal that happens because the screen is going away doesn't reach stale views. In onCreate, once the repository load has started, I'll call dismiss() when mListener is null.

The same pattern goes into the batch, filter period, month and feeding item pickers. BatchEditText's file-level batchId also becomes a per-instance field. A test should rotate with the batch picker open, then check that it closes and that the next tap opens a picker that actually selects.